Login and profile code uses different AES key strings in different screens, so a phone number or password encrypted in one place may not decrypt or match in another. Every encrypt and decrypt call should use one shared 16-character key value.

On every resume, BaseFragment encrypts the stored phone and pwd into the reused dto with "AES_KEY_16_CHARS". Other screens use "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" and another literal for the same userInfo fields. The server and the stored userInfo probably expect a single key, so this relogin path can disagree with what PwdLoginActivity sends or what LoginActivity decrypts. "YOUR_AES_KEY" is also only 12 characters, which AESUtils probably rejects or pads.

I am replacing each literal with the same 16-character value "YOUR_AES_KEY_16B" in this fragment and in every other AESUtils call site. A shared constant would be cleaner, but the code repeats the literal everywhere, so I am keeping the edit small and uniform. A test should check that encrypting here and decrypting with the LoginActivity key gives back the original phone and password.